Several test classes each write their own code to rewrite a Minions config file under the test server's directory, and they also duplicate the regex that picks a spawned armour stand id out of server output. The copies differ in small ways, and only some of them check that the text being replaced is actually there, so a mistyped default can slip through unnoticed. One shared, checked way to do both is wanted.

In StartTest, the same-version test builds a File under plugins/Minions, reads the text through first.file, calls String.replace and writes the result back with Files.write. It does this once for Miner.yml and once for config.yml. Nothing asserts that "Limit: 3" or the version line is present. If a default changes, replace quietly does nothing, and the test then fails later in a confusing way, or passes for the wrong reason. ServerTest has a private edit helper that does assert, MinerTest loops over replacement pairs, and PlayerTest repeats the inline write. ServerTest and PlayerTest each carry their own copy of spawned.

I'm putting edit(name, pairs...) and a static spawned on Host, since Host already owns dir, file and placeMiner. A varargs list of from/to pairs covers MinerTest's loop and PlayerTest's two replacements in one call. Every pair is asserted present before it is written. With that, StartTest only needs first.edit, and the File import is still used while the Files import goes away. The callers in the other test classes need to switch over as well, and their now-unused imports should be removed. The assertions themselves stay the same: Limit: 7 survives a same-version restart and is moved into OldConfigs for the day's date once the version is lowered.